Only one test checks that the game's logout message actually ends a player's session. That test covers a password login. Players who register by name or log in with QQ never have their logout checked. We want every login route's tests to confirm that logging out ends the server session, that Lua hears about it, and that the login page comes back.

Today the logout steps live inline in LoginTest. That test reads the player's token from the server and clears the Lua log. It then fires Receiver.LogoutMsg, waits for "global J2Lua_Logout ", and checks that api/user/logout got that token as access_token. RegisterTest and ThirdLoginTest would need the same sequence after their own logins. Copying it into each test invites drift, so I'll move it into GameTest as a protected helper that takes the player name. GameTest already holds the login helper and the server, lua and awaitLogin fixtures.

I'll also assert inside the helper that the login dialog returns with dcn_content_login visible. That makes "login waits for the player again" part of the contract, and GameTest needs a static import of assertEquals for it. LoginTest keeps its own assertNull on the server token and its dismissal of the reappearing dialog. For QQ the name passed is the prefixed "qq_qq1001", which is probably the key the server uses for the token.